The pay result callback on the store service payment screen no longer matches the activity it drives. It calls header and activity members that have since been renamed. The error path should hide the header loading indicator, and Alipay payments should start through the activity's current payment entry point and result handler.

At the moment PayResultCallback.handlePayResult calls header.hideProgress() when the result has an error. For payType 2 it calls storeServicePay.startAlipay with storeServicePay.alipayHandler. The activity and header have moved on. PayPrepareListener now shows loading through header.setLoading(true), and other callbacks hide it with header.hideLoading(). The activity's Handler field is now payResultHandler, backed by PayResultHandler2, which already handles the Alipay result message and resets the checkboxes. So this callback still points at names the rest of the code no longer uses, and it probably won't compile.

The fix is to call header.hideLoading() on the error path and payAlipay(payResultHandler, result.ReturnObject.toString()) for Alipay. That matches how the sibling callbacks already do it, so I don't want a separate handler just for this callback. The WeChat case 1 branch stays as it is. I still need to confirm that payAlipay exists on the activity and takes a Handler plus an order string. A check should pin down two things: an error result hides the loading indicator and shows the toast, and payType 2 passes the activity's payResultHandler.